In IntegerComparator inside MappedTableModel, the local holding the second operand's class has the misleading name Classab, which reads like it belongs to both arguments. It should be named to match Classa so the type-mismatch check and its warning read clearly. Behaviour must not change.

IntegerComparator.compare takes the runtime classes of both arguments. The one for a goes into Classa, and the one for b goes into Classab. It then compares their toString() forms. If they differ, it logs a warning through m_Logger and returns 0, so values of different classes count as equal. The name Classab suggests something drawn from both a and b, when it only ever holds b's class. That makes the mismatch check and the log message harder to read than they should be.

The fix is a pure rename to Classb, which mirrors Classa. I'll apply it to the declaration, the equality check and the warning text that concatenates it. I'm keeping the existing capitalised naming style rather than switching to a lowercase convention, so this stays a one-identifier change. The variable is local, so nothing outside compare is affected. The logged message and the return value stay identical. A test only needs to confirm that mismatched classes still return 0 and same-class inputs compare as before.